Nothing checks the recharge rule on the balance screen. A "支付成功" result from the cashier must not credit the agency's balance by itself. Credit should appear only after the backend confirms that payment. Then a newly opened balance screen shows the new amount and the deal record lists the top-up. This rule protects money handling, so it needs a test.

The class already tests the rules behind the mine screens, such as feedback needing a picture before commit. It does this through shared helpers: signIn, open, awaitText, row, awaitToast and api(), plus AppDriver. The recharge flow on BalanceActivity has no such test. I'll add one in the same style. It uses a fresh number, 13900000071, so the balance starts at "0.0". It then clicks the stv_rechange button in the first row of rvRecharge, with the cashier's next result set to "9000". That needs imports for PayTask and the app's R. I still need to check that the PayTask used in tests supports setNextResultStatus.

The key point is between the two steps. After the success toast, I read surplusMoney through api().getAgencyInfo() and expect it to still be 0.0. Only after that do I call the backend's confirmPayment with the order string from viewModel.initiatePay, and assert that it returns true. Last, I open a new BalanceActivity instead of reusing the old one, so the test shows data reloaded from the backend: "100.0". DealRecordActivity should show "充值 ¥100.0".